When the launcher's main screen is closed, the home tab's banner carousel keeps running. Its background timer thread loops forever after the activity is destroyed, so each launch that is torn down leaves a thread behind that keeps trying to advance pages on a dead screen. Once the launcher has been paused, stopped and destroyed, that auto-scrolling should stop within a few seconds and no thread running home-tab code should remain. This matters because threads pile up across repeated launches and can touch views that no longer exist. A test should check this.

In IndexFragment the banner is driven by a Timer. The TimerTask is scheduled with a 4000 ms first delay, and its run method never returns: it spins in `while (true)`, advancing a page every 3000 ms whenever isContinue is true. The fragment has no onDestroy that cancels anything, so the timer thread outlives the activity. I plan to make the loop condition depend on the timer field being non-null, mark the field volatile so the timer thread sees the write, and add an onDestroy that calls timer.cancel() and then nulls the field. Cancel alone would not stop a task that is already inside its run loop, because Timer.cancel only stops future executions. Nulling the field is what breaks the loop.

There is an edge case. The loop checks the field only at the top of each pass, so the thread can take up to about one sleep interval to exit after destroy. The test has to allow for that. I also plan to move the `sec` assignment ahead of initViewPager and initView, because initView passes it to the location client and should not read it before it is set. The related MoreFragment handler cleanup, which stops a pending clear-cache toast after destroy, follows the same idea and has its own test.

In MainActivityTest I plan to add a test that records the threads alive beforehand and builds MainActivity through Robolectric with launcherIntent(). It then sleeps past the 4000 ms start so the task is really in its loop, and destroys the activity. After a further wait longer than the 3000 ms interval, it walks every new thread's stack and asserts that no frame's class name starts with IndexFragment's name. That catches the anonymous TimerTask class as well as the fragment itself.